On the vehicle tab, a customer with an unpaid car booking sees the order card tagged "待支付", but that is all the card is known to do. It needs to show the deposit the booking is waiting on. Tapping the card should open that booking's detail, and a visible pay button should take the customer to payment for that booking and its deposit amount. The card should also be driven by car booking orders as the order store actually keeps them, not by records shaped like selection orders. Once the booking is paid, the card should still leave the tab with a toast, as it does now.

Today the vehicle rules test builds its unpaid booking by copying selection order S1001. It forces orderStatus to "1" and sets an isCarBooking flag, then inserts the copy into carBookingOrders. The test then only checks that R.id.tv_tag reads "待支付". That proves little about a real car booking. The tab probably keys off fields a selection order happens to carry, and nothing confirms the deposit, the detail link or the pay action at all.

I want the card to work from a genuine car booking record. I'll start the test from carBookingOrders entry "2001", override only the ids, customerId "2" and orderAmount "8000", and rely on that record already being unpaid. I still need to check that the fixture's status means unpaid to the tab. Otherwise I'd have to fix the fixture, not patch the test back with a status. On the fragment side, the card binding probably has to read the car order's own fields. It should fill R.id.tv_deposit as "车辆订金: ¥ 8,000", so the amount needs grouping separators and a space after the yen sign. It should also show R.id.tv_enter_pay for an unpaid booking.

Clicking the card should start the booking detail with an "orderId" extra. Clicking the pay button should start the pay screen with both "orderId" and "orderAmount" as string extras. I'll pass the amount through as the stored string, not a reformatted number, so the pay screen gets "8000" and not "8,000". Whatever starts the detail and pay screens has to take the id from the car order itself, not from any selection-order field.

The test should pin down the tag and deposit text together. It should pin down that the card tap's next started intent carries "B1", that the pay button is visible, and that its intent carries "B1" and "8000". For that I'll use the nextStarted helper from testsupport. The existing tail of the test still applies: setting orderStatus to "2" and reporting the payment should make the card leave the tab with a toast.